The like-table insert adapter does not fit the database layer it runs on. Its bind methods take a statement type that is not the one Room's EntityInsertionAdapter hands them, so the override does not line up with the base class. The adapter also fetches the page codec through an accessor with an unclear synthetic-looking name. The insert adapter should accept the standard Room statement and get the codec through a readable accessor on the DAO, matching the update adapter, so that likes are written with the same codec getPages reads them back with.

Right now LikeInsertAdapter declares both bind overloads with a BindStatement from a local sqlite package. The one marked @Override is supposed to implement EntityInsertionAdapter's bind, and Room passes in a SupportSQLiteStatement. The parameter type has to be androidx.sqlite.db.SupportSQLiteStatement, otherwise the method does not actually override anything. The typed bind(statement, PageBatch) should take the same type so the Object bridge can forward to it without a conversion. The codec is obtained through PageDao_Impl.access$000(dao). That name tells a reader nothing, and the DAO is now built around an IntListCodec field, so I'm switching to a named static accessor, intConvertersOf.

The rest of the body stays as it is. The FeatureFlags hooks still run, and the doc comment still says both placeholders are filled on every call. The codec is still looked up through the dao at each bind and not cached in the adapter. That matters because PageDao_Impl notes that one instance encodes in both write adapters and decodes in getPages, and encode and decode have to stay inverse. Caching a copy here would let the two drift apart.

Several other pieces have to change together. LikeUpdateAdapter needs the same statement type and accessor. PageDao_Impl needs to construct LikeInsertAdapter in place of its anonymous adapter and expose intConvertersOf, which I still need to confirm there. The drama adapters need the same import change. A test should insert a PageBatch and check two things: a normal page list reads back as the same list through getPages, and a null encoding is stored as SQL NULL.